The campaign detail call shares its request type with the cashback percentage update. To load one campaign, the caller has to fill in empty strings and nulls for fields the detail endpoint does not use. The detail request should carry only the campaign id, timestamp and signature.

Right now `getCampaignDetail` on `PosApi` takes a `CashbackRequest`, the same type as `updateCampaignCashbackPercentage`. `RequestSender` builds it with seven arguments: the id, two empty strings, two nulls, the timestamp and the signature. The model class whose constructor takes only `cashbackId` and `timestamp`, and serializes the id as `cp_uid`, is also named `CashbackRequest`. That clashes with the seven-argument use and makes it unclear which shape each endpoint gets. I'll rename that small class to a detail-specific request and point `getCampaignDetail` at it. I'll leave the percentage update on `CashbackRequest` and not fold both into one type with optional fields.

`RequestSender` then builds the detail request from the id and timestamp and sets `hash` to the signature afterwards. This probably relies on `hash` being a mutable property on the class, which still needs a look. Any other callers of the old two-argument name also need updating. A test should check that the serialized detail body has `cp_uid`, the timestamp and the hash, and none of the percentage fields.